The coroutine base r0 is built directly on kotlinx's AbstractCoroutine, not on the project's own AbstractCoroutine that the job copies are written against. Its behaviour therefore depends on kotlinx internals. r0 should become a thin alias of the local base class, so the hierarchy is consistent.

Today r0 extends kotlinx.coroutines.AbstractCoroutine. Its constructor passes the context, a hard-wired true for the kotlinx initParentJob argument, and the active flag. r0 then exposes the hooks the copies override: S as isScopedCoroutine, e, onSuccess2 and onCancel. The project also has its own AbstractCoroutine in the same package. It already attaches the parent job, wraps results into job state in resume, and routes completion to onSuccess or onCancellation. Having r0 sit on the kotlinx class splits the hierarchy: copies reach different completion and start logic depending on which base they inherit from.

I'll point r0 at the local AbstractCoroutine and call its two-argument constructor with context and active. The local class handles attaching the parent job, so the extra true is no longer needed. The hook methods stay as they are, though their super calls probably need a check against the local class's method names.

The header comments in both files should describe r0 as the alias. A test should show that a DelegatingJob copy built on r0 attaches to its parent's job and reaches onSuccess2 and onCancel on completion.